The favourites tab is only checked with one favourite and a feed that fits on one page, so it is unproven once a user has many favourites and the feed needs paging. A user with more than a page of posts must still be able to collect a post that only appears after scrolling the feed, get the "收藏成功" toast, and then find every favourite in the likes tab exactly once. Because the favourites come back in a single reply, scrolling to the end of that list must not load, repeat or drop anything.

Today the feed test logs in as 13800000004, publishes "收藏的帖子" and "没收藏的帖子", then logs in as 13800000005. The feed then holds two items, and the test clicks tv_collect on adapter position 2, which tells me position 0 is the head view. It expects exactly one entry in LikeFragment. That never reaches the second page of the feed, and it never has enough favourites to trigger any load-more logic in the likes list. So it would miss a paging bug in either screen, such as collecting the wrong row after a page is appended or a likes list that asks for a "next page" and appends the same reply again.

To cover both, I seed 13800000005 with 22 posts through "Pub/add". I then read them back through "Pub/mine", parsed with Gson into maps, and toggle each one into the user's collection with "Collect/toggle". The feed then opens with 20 items. After scrolling far down it should hold 24, because the 2 posts from the other user join the 22 seeded ones. Position 24 is the last row, the oldest post, "收藏的帖子". I scroll to it and lay it out again so its view holder exists before clicking collect. That exercises a row bound after the second page arrived.

On the likes tab I expect all 23 favourites: the 22 seeded ones plus the one just collected. The new one should sit at index 22, at the end. The collection endpoint returns everything in one reply, so after laying the list out and scrolling far past its end I wait briefly and then assert the count is still 23. That pins down both "nothing extra loaded" and "nothing duplicated". It rests on the first page being 20 and on the collection's ordering, which I should confirm against the server stub rather than assume.

Doing the seeding through the API, not by driving the publish screen 22 times, keeps the test fast and keeps it focused on paging. The only additions the test file needs are the Gson and Map imports. Whatever fix the likes fragment needs in its load-more handling still needs a look on the app side.